The code that fills the "format not supported on mobile" message in UnknownFragment is harder to read than it needs to be. It uses a vague variable name and a throwaway intermediate string. It should read clearly, and the text users see must not change.

Right now onCreateView builds an HTML-marked string called str. It holds the "not supported on mobile" notice, a line break, and the brand web domain from BrandUtils.getCurrentBrandWebDomain() wrapped in a font colour tag. The code passes it through YXStringUtil.fromHtml and then calls toString. That result goes into a second variable, str2, which is only used once, in setText. The names say nothing about what the values hold, and the one-use temporary adds noise.

I'll rename the source string to html so it is clear it carries markup. I'll also feed fromHtml(html).toString() straight into setText. I'm deliberately keeping the toString call and the existing comment, so the TextView gets exactly the same characters as before. Whether to pass the styled result instead is a separate behaviour change, and I'm not making it here. No other code needs to change. A check only has to confirm that tv_nonsupport_comment shows the same text as before.